The recompose lambda in ScreenOnViewKt implements an unclear project interface, `hn.p_2`, through a method named `r`, when it should use the standard Kotlin function type. The fix should match the other composables, so restart callbacks work through the standard `invoke` contract and stop depending on a local alias.

Right now the restart-scope callback in ScreenOnViewKt is a local `Recompose` class that extends `Lambda` with arity 2 and implements `hn.p_2`, with its body in `r(Object, Object)`. It casts the first argument to `T.j_2`, reads the second as a `Number`, and re-runs with bit 0 set in changed. Whatever hands this to `scopeUpdate` probably calls it as a Kotlin two-argument function. A project-specific interface with a non-standard method name makes that link unclear and likely brittle. I'm replacing it with `kotlin.jvm.functions.Function2` and renaming `r` to `invoke`. I'm keeping the `Lambda` subclass rather than rewriting it as a Java lambda, so the arity and class shape stay as they are.

The body stays the same. The `hn.p_2` import goes and `Function2` comes in. The same swap applies across the related composables, where `hn.l_2`/`c` become `Function1`/`invoke` and `hn.a_2` becomes `Function0`. I still need to check whether the receiving method on `D0_2` declares `Function2` and whether anything else still references `hn.p_2`. A test should trigger recomposition and confirm the composable re-runs with the updated changed flags.